When a zero-length buffer is handed to the TCP connection's send path, the messages queued after it appear to be held up and never reach the peer. Sends after an empty buffer should go out normally, and a regression test should pin this down.

The transaction tests exercise the connection by sending TiRequest objects and polling the receiving side for them. An empty ByteBuffer passed to conn.sendBuffer probably leaves the writer waiting for bytes that never come, or waiting to finish a write of zero bytes, so the queue behind it stalls. I can't be sure where that happens until I look at the send loop in the connection class, but any fix belongs there and not in the test.

In this test file the only changes are a new test and its import. It calls sendBuffer with ByteBuffer.allocate(0), then sends a TiRequest with method 3 through the existing send helper. It checks that the receiver gets method 3 within the same five-second poll that the other tests use. That captures the observable symptom, a later send being blocked, without tying the test to how the connection handles the empty buffer internally, whether it skips it or finishes it right away. The test needs the java.nio.ByteBuffer import.